When a user sends the app to the background while a native reward video ad is playing, the video keeps playing. The ad can finish, count toward the reward and show its Close button while nobody is watching. We want the video to pause while the app is in the background and pick up where it stopped when the app comes back. The reward should follow only once the remaining playback has actually run. This matters because rewards should be earned by watching, and playing media in the background wastes resources and can annoy users.

Today the core runtime drives video playback through its video player, and nothing stops that player when the activity goes to pause and stop. The reward video test checks that a 4000 ms video, advanced by 3000 ms, has emitted just "show". It never moves the activity through its lifecycle, so nothing covers background behaviour. The cause is that `DirichletRuntime` does not listen for app state at all. Nothing tells its videos, or its web creatives, that the app went away.

The fix belongs in the runtime. I'll make `DirichletRuntime` implement `AndroidLifecycleHost.AppStateListener` and register it in `init` when it gets a context. On `onAppBackground` it pauses all videos through `videoPlayer.pauseAll()` when a player exists, and the matching foreground callback resumes them. I could hook each presenter's host activity lifecycle instead, but the runtime already owns playback and the lifecycle host already tracks whether the app is in the background. One listener there covers every ad type and any future video surface. Web creatives should get the same treatment. The foreground path still needs a careful look: it should resume only players that were actually playing, not ones the user or the core paused for other reasons. The null check on `videoPlayer` covers the case where no video was ever played.

On the test side, the reward video test file needs to drive the lifecycle, so I'll keep the `ActivityController` from `setup()` rather than calling `.get()` straight away. The show-and-create-surface steps are already inlined in the existing video test. I'll pull them into a `showVideo` helper so both the old test and the new one share them.

The new test should load a 2000 ms video and show it. Then it should call `controller.pause().stop()` and advance the clock by 3000 ms, which is longer than the whole video. At that point the events must still be only "show", which proves the clock moved but playback did not. After `start().resume()` and a further 2500 ms advance, the reward event should arrive. Clicking Close should then give exactly "show", "reward true 1 coin", "close". That checks both the pause and the resume, and it checks that the reward is granted once and not dropped.

I'll also look again at how the lifecycle host decides "background". In a single-activity test, stopping that activity has to count as leaving the app, or the new test would pass or fail for the wrong reason.